The view-binding classes, FragmentIndexBinding among them, look up their view ids through R.ViewIds. That is not the standard Android resource class for view ids, which is R.id. The binding code should refer to view ids the way the rest of an Android project does, through R.id, so that it lines up with the ids declared in the layouts and with the usual Android resource conventions. The change has to cover every binding class that uses the odd reference, not only this one. The behaviour of each bind method must stay the same.

Today the static bind method in FragmentIndexBinding sets a local `id` for each child view it needs and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block with that id still held. The ids come from R.ViewIds: appBarLayout, banner_home, cl_top, fl_ad, the three iv_ai_* image views, iv_logo, ll_rv_icons, ll_topview, magic_indicator, rv_icons and viewPager. The rest of the project almost certainly works with R.id, the standard place for ids declared in layout XML. R.ViewIds is the unusual part, and I can't tell where it comes from.

The need is simple: point the bindings at R.id, where the view ids normally live. I could instead add some forwarding or alias class so that R.ViewIds keeps resolving. That would keep an odd, non-standard reference alive and hide the real source of the ids, so a direct reference to R.id is the cleaner fix. Each assignment changes only its qualifier. Every id name stays exactly as it is, such as banner_home, ll_rv_icons and viewPager.

Behaviour must not move. The lookup order decides which id ends up in `id` when several views are missing, and the comments say the error names the earliest one, so I keep the order as it is. The cast of rootView to CoordinatorLayout stays in place between cl_top and fl_ad. So a root of the wrong class still throws ClassCastException at that point, before the later views are checked. Each null check and break stays as it is. The one thing to confirm is that each of these names really exists under R.id for the layouts involved. If one is missing, the build fails to compile rather than failing at runtime, which is the signal I want.

The same substitution has to happen in every other binding class that uses R.ViewIds. That includes ActivityTemplateListBinding, ItemIdentificationTypeBinding, ActivitySplashBinding, ActivityAiGuidBinding and FragmentMineBinding, plus any others. In those, the nested CommonTitleBinding.bind calls and the declared view types stay as they are. After the edits I should search the whole project for any remaining R.ViewIds reference. One leftover would break the build, or leave a mix of id sources.

A test should inflate each layout and check that bind returns an object whose fields are non-null and have the expected types. It should also remove one view, say banner_home, and check that the exception that bind goes on to raise names that view's id, which shows the missing-view path is unchanged. A further case with two views missing should check that the earlier id in lookup order is the one reported. Last, a root that is not a CoordinatorLayout should still produce ClassCastException, not the missing-view error.